On the location picker, typing a place name looks it up with the geocoder right on the main thread. That lookup can go to the network, so the screen can stall while the user types. Each match is also added to the map as one more marker, so markers pile up as the text changes and the current-location button adds yet another. The lookup should happen off the main thread. A result for text the user has since changed should be ignored. The map should only ever show the marker for the latest chosen place.

Today the watcher's afterTextChanged, in its mode 2 branch, builds a Geocoder and calls getFromLocationName(str, 1) inline. When the first match is present and googleMap is not null, it calls addMarker with the typed text as the title. Nothing clears the map first, so every keystroke that geocodes adds another marker. The place-setting path in ActivityLocation also adds its marker without clearing. The inline call is also a blocking lookup on the UI thread.

I'll move the geocoding into AppExecutor.execute and post the map work back with runOnUiThread. Because results now come back later, a slow lookup for older text could land after a newer one. So on the UI thread I compare str with the current locationText and drop the result if they differ. I considered keeping a list of markers and removing the old one. Calling googleMap.clear() before addMarker is simpler, and the screen only ever wants one pin. I'll add that clear in ActivityLocation's place-setting path, and in the watcher's marker code too, which still needs a look. Some edge cases stay the same: a null map still drops the result, and no match leaves the map alone.

The test needs to pin down two things. First, the lookup must not run on the main looper. The shadow geocoder can record that in a static namedOnMainThread flag, reset in setup, which OR-s in a check of Looper.myLooper() against the main looper. Second, the marker count must stay at one. The test sets "Surat", settles, then appends a space so a second lookup fires. Trimmed, "surat " still matches in the shadow, so both lookups return a result. The count must still be 1 after that. It must stay at one after the current-location fix lands too.

GoogleMap offers no public way to read its markers in the test setup. So a small helper reads the private "markers" field by reflection. That relies on the field existing on the GoogleMap the tests run against, which I should confirm. Ui.settle() has to drain the executor as well as the main looper, or the assertions will run before the background lookup finishes. That also needs checking.